With single-track loop mode on, closing the mini player bar empties the queue before its stop arrives. If the looping track ends in that gap, the app tries to replay a track from the now-empty queue. Instead, completion should be reported and nothing should play.

In the completion handler, the PLAY_MODE_SINGLE branch calls playAt(currentIndex). The mini player bar's close clears playlist first and sends its stop only afterwards. In that window currentIndex still points into a list that is now empty, so replaying the loop either indexes past the end or starts playback the user has just dismissed. I plan to route the loop branch through playCurrent(). That function probably already deals with an empty or out-of-range queue, which means the guard lives in one place and I don't have to bolt a separate bounds check onto playAt at this call site. Whether playCurrent really bails out cleanly on an empty list still needs a look before I rely on it.

The test sets single mode and loads one short track. It clears the playlist and then waits for the end, which arrives from the player's own thread, by sleeping and idling the main looper. It should pin down that PLAY_STATE_COMPLETION is posted and that the playlist stays empty, so nothing is re-queued or played.